Across the pay module and its tests, the result of `findViewById` is still cast explicitly to `ListView`, `TextView` and similar types. Since API 26 the method is generic, so these casts are redundant noise and lint warnings. They should be dropped everywhere, with behaviour left unchanged.

In this test class, `chargeFromCentre` and `records` fetch the charge-type and record lists and cast the result of `findViewById` to `ListView`. The production activities (`VBTypeChooseActivity`, `RecordActivity`, `TeQuanTypeChooseActivity`, `BaseActivity`, `QRcodeActivity`, `AmountChooseActivity`) and `PayJobsTest` use the same pattern. Because `findViewById` is declared as returning a generic `T extends View`, the target type is inferred from the assignment or return type, so the casts are redundant. I will remove them rather than suppress the warnings. This assumes the project compiles against API 26 or later, which is probably true given the other code, but it is worth confirming.

One thing to keep in mind: a mistyped view still fails at runtime with a ClassCastException, now at the point of assignment, so the behaviour is the same. In `records`, the chained call `open(...).findViewById(...)` infers `ListView` from the local variable, so it needs no helper. The tests themselves are the check. They should still find the lists, wait until four channels are present or an adapter is set, and click rows exactly as they do now.